The view holder setup in the super search result adapter still casts every findViewById result to TextView or ImageView by hand. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In intView, the holder looks up distance, formattedAddressTextView, formattedHeadAddressTextView and itemIcon through convertView.findViewById, and it wraps each result in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise. The project probably compiles against an SDK level where the generic signature is available. That needs a quick check before I drop the casts, because on an older compile SDK they would still be required. The fields already carry the right declared types, so I only remove the casts and leave the fields as they are.

Behaviour does not change. The same IDs are looked up in the same order. A mismatched layout type would still fail with a ClassCastException, only now through the inferred cast. No other code needs to change. A build and lint pass plus a quick render of the result list are enough to confirm that each holder field still binds.